On the registration screen, tapping the "more" toggle shows the extra fields and changes its label to "Hide More". Tapping it again does nothing, so once they are open the fields can't be collapsed. It should toggle both ways and put back the original label when hiding.

Today `loadmore` always sets `moreText` to "Hide More" and makes `moreLayout` VISIBLE. Since onCreate hides the layout, the first tap works. Every later tap repeats the same steps, though, so the "Hide More" label is misleading and the fields stay open. The fix is to branch on `moreLayout.getVisibility()`. If it is VISIBLE, I set it to GONE and restore the label. Otherwise I show it as now.

For the restore I need the label's original text, and I'd rather not hard-code it here, since it probably lives in the layout or resources. So I store it in a `moreLabel` field, captured from `moreText.getText()` just before I overwrite it. This is safe because expanding always happens before collapsing. One thing still needs checking: the hidden state onCreate sets should be GONE or INVISIBLE, and either one lands in the expand branch. A test should tap twice and assert the layout is hidden again and the label equals its initial text. A third tap should show the layout again.